Several names in MainActivity say something different from what the code does, and that keeps misleading anyone who reads it. The method called from prepareUi is named as if it opens a location menu, but all it does is start ad loading. The method reached after the overlay-permission check is named as if it shows a forecast, but it opens the sun alert dialog. The sun-time calculator local is called "runtime". Comments that mention these names repeat the same errors. I want names and comments that match the behaviour, with no change to what the app does.

Reading MainActivity, openLocationMenu has one statement, loadAds(this). It opens no menu, and its only caller is prepareUi. The comment in init says comeFromDemo has to be read before openLocationMenu starts ad loading, because adLoad checks that flag to decide whether to redirect. So the comment already admits the method is about ads, and the name is the part that is wrong. showForecast has the same problem: it only calls AppDialogs.showSunAlert with cityName, latitude, longitude and autoLocationEnabled. I don't see any forecast in it.

The cause is naming drift and nothing else. Both methods are private one-line wrappers. Renaming them to describe what they do, loadServerAds and showSunAlert, fixes it with no behaviour risk, and the compiler checks every call site. I could inline them instead, but showSunAlert has several callers, so a named helper is still worth having. The plain "load ads" name also seems too close to the existing loadAds, which is why I want the wrapper's name to be distinct.

The callers of showSunAlert that I need to update are these: both branches of checkOverlayPermission (permission already granted on P and later, and the pre-P path), the RESULT_OK branch for request code 700 in onActivityResult, and both branches of the permission-result switch near the end of the class. The comments also need fixing. The one in checkOverlayPermission says older versions go straight to the forecast. The non-OK branch of onActivityResult says the forecast opens if permission was granted. Both should say "sun alert". The init comment should name loadServerAds.

In the sunrise/sunset block, the local SunTimeCalculator is called runtime, which is confusing. Calling it calculator makes getSunrise(today) and getSunset(today) read naturally. Nothing else in that block changes: the time-zone default, the sdf24 format and the string formatting all stay as they are.

The same cleanup is happening in related files. DAO parameters called students or customDataModule become locationDetail or reminderData. updateDescription's address parameter becomes description. The isTimeSet parameters become sunRiseTime and sunSetTime. CoverPagerAdapter's names/cityName become dates/timeZone. AnnouncerService's isOnlySpeak becomes playSound, because true plays the alarm sound. Those renames don't touch MainActivity's logic. The CoverPagerAdapter constructor signature keeps its types, but I should probably still check that MainActivity's argument order matches what the new parameter names say. Any ordering error there would already exist today, and this rename doesn't change the call.

Since this is only a rename, a test should pin down that nothing changed. prepareUi should still trigger ad loading, and comeFromDemo should already be set before that happens. The sun alert should open in the same cases as before: when overlay permission is granted on P and later, always on older versions, on RESULT_OK for request 700, and after the permission result when overlays are allowed. When overlays are still denied, the overlay permission dialog should appear again. Sunrise and sunset strings for a fixed point and time zone should come out identical.